The CyroTix presenter still imports the event bus from an old package and uses the RxJava 2 Disposable type. The rest of the codebase is moving to a single shared event bus and RxJava 3. Until this presenter follows, it will not compile with the other modules and will not share events with them.

Right now the presenter imports EventBus from app.callstate.event and Disposable from io.reactivex.disposables. The other presenters in this migration are switching to the shared app.rx.EventBus and to the io.reactivex.rxjava3 packages. The live presenter, the motto and user-info presenters, and the gift presenter all converge on app.rx.EventBus and move to rxjava3 types. If this file keeps the old imports, the two Disposable types will clash wherever it hands one to BasePresenter's disposable handling, which probably now expects the rxjava3 type. Events posted on the shared bus would also never reach it.

I'll only repoint the imports here. The simple names EventBus and Disposable stay the same, so the body can stay as it is, provided the API matches. I still need to check that the calls this presenter makes on EventBus, such as instance and toObservable, exist on app.rx.EventBus. I also need to check that any observers or schedulers further down in the file don't still reference RxJava 2 types. A build plus a check that the CyroTix subscriptions are still disposed with the presenter would cover this.